Provisioning screens and activators still print temporary "DBG" traces to standard output, one of them with a stack trace. That output is noisy and leaks device details such as MACs into logs. These leftover debug prints should go, and activation behaviour should stay the same.

In this activity, setState prints a "DBG setState" line with position, state, process and the caller frame, taken from a freshly built Throwable, on every state update. The completion callback a(int) also prints "DBG complete". setState's print runs on every state update, so the Throwable gets built constantly for nothing. I'll delete both prints and leave the logic untouched. setState keeps its bounds check (position >= 0 and < devices.size()), and a(int) still marks the row DEVICE_COMPLETE_STATE at 100.

The same DBG prints sit in the mesh Wi-Fi activator and the presenter, and those need clearing too. Where the presenter's success and error callbacks still want a trace, I'd use L.d with TAG and drop the MAC/UUID detail. I don't want raw System.out here, and I don't want a new logging helper either. A grep for "DBG" across the project should come back empty. There's no behaviour to test, and existing activation tests should pass unchanged.